Several device-backed tests each build their own fake "broken.mp4" in the Movies folder by writing plain text into it. The copies invite drift. The test helpers should offer one shared way to get a video-named file that holds no video, so failure-path tests stay consistent.

The Device helper class already makes real test media with the machine's ffmpeg, including videos and pictures. The fake-video case has no shared home. FullScreenToolsTest keeps a private brokenVideo() method. ClipJobTest, ControlToolsTest and MultipleVideoJobTest each inline the same steps: open a FileOutputStream on broken.mp4 under Device.moviesFolder(), write "not a video", and close it. I'll move exactly that into a public static method on Device, next to the other makers. I'll keep the name broken.mp4, the text and the folder so the tests behave as before, and return the File so callers can pick it. Device needs the FileOutputStream import, and the test files drop theirs.

One thing matches makeVideo: the new method doesn't run a media scan. None of the current callers did one around the broken file, so adding a scan could change what the pickers list. The tests that use it already assert a failure toast and that the tool stays open, so they pin this down.